The saved recipes screen can stay empty after a user returns to it, for example after logging in elsewhere. It only reloads if a logged-in load already happened. It should refresh on every real return from a pause while still loading only once on first entry.

Right now onResume reloads through initPresenter only when firstLoad is false and isPause is true. firstLoad stays true until the first logged-in load. So if the fragment first opens while the user is logged out, that flag never clears. If the user leaves to log in and comes back, the resume is skipped and the saved list is never fetched. The flag has two jobs: it decides whether the shimmer shows, and it guards the reload. Only the first job belongs to it.

I'll make isPause the only condition for the reload in onResume. I'll keep firstLoad purely for the shimmer and update its doc comment to match. The first resume should still not duplicate the setControl load, provided isPause starts false and only onPause sets it. That still needs a quick check. The sibling blog and product fragments get the same treatment. A test should pin down two things: returning from a pause after logging in loads the list, and the first entry sends exactly one request.